The convergence checks in FlowModelGraph use throwaway local names like `tt`. One method names the block kind taken from a popped path tag that way, and another names the reference tag that every incoming tag is compared against the same way. Readers cannot tell what each value means. The names should say what they hold, and behaviour must not change.

In the first check I clone the model tag of each predecessor, pop an int, and peek a string. That string is the kind of logic block, and it is compared to `kind` to decide whether the path is well formed. It sits in a variable called `tt`, so I will rename it `blockKind`. In the second check, `tt` is the tag of the first object. Every tag from `tags` is compared against it. Two nulls count as equal, one null is a mismatch, and otherwise `equals` decides. I will call it `firstTag` to make clear it is the reference value. The two `tt` locals are in separate methods, so they do not clash, but the shared meaningless name hides that they mean different things.

This is a pure rename. The types, the null handling and the comparisons stay exactly as they are. Existing tests of the convergence checks should keep passing with no edits. A matching cleanup is also going into a policy service elsewhere.